Several Android version checks in the app compare the SDK level against bare numbers such as 29. This makes it hard to see which release each branch targets. The same applies to passing 0 as a shared-preferences mode. The checks in the post creation screen's save path should say what they mean, with no change in behaviour.

In PostCreationScreen, the save function checks Build.VERSION.SDK_INT < 29 together with whether the first storage permission is granted. Below 29, without the grant, it asks for storage permission. Otherwise it runs onSave. The number 29 is the Android 10 (Q) level where scoped storage starts. SaveBitmapAction and LoadImagesCoroutine branch on the same boundary, and readers have to know that mapping. I'm replacing the literal with Build.VERSION_CODES.Q. It is a compile-time constant equal to 29, so the comparison and its strict less-than stay exactly as they are.

I'm using the framework constant rather than a local named constant so the code reads the way the rest of the Android API does. It also stays consistent with the matching edits elsewhere: Q for the scoped-storage checks, R at 30 for delete requests, S at 31 for the splash and typeface code, and Context.MODE_PRIVATE for the 0 prefs mode. A test, if any, should confirm that on levels below Q the permission request still fires when the permission is denied, and that it is skipped at Q and above.